In JniProxy, the purchase-result callback rspPurchaseInfo names its first parameter sns_type, but the value is a purchase outcome compared against SdkResult.Result. A comment explains the mismatch. The parameter should be named for what it carries, so readers and callers aren't misled and the comment isn't needed.

Right now rspPurchaseInfo takes an int called sns_type and checks it against SdkResult.Result.SUCCESS.ordinal() to choose between building JSON from successInfo (signedData and so on) or from failInfo. The name suggests an SDK or social-network type, which is why someone added a comment saying the value really carries the outcome. A name that needs a comment to correct it is the actual problem, so I rename the parameter to result and delete the comment. I'm not changing its type to the enum, because it is still passed as a plain int ordinal and changing the signature would ripple into callers.

This is a pure rename of a local parameter. Java call sites bind by position, so nothing else has to change, and the comparison logic and JSON construction stay exactly as they are. Behavior is unchanged. Any existing test covering both the success and failure branches should keep passing without edits.